The stub controllers' catch blocks around SwingUtilities.invokeAndWait name their exception variables exc1 and exc2 for two handlers, while the Throwable handler uses exc. I want every handler to use the same name across these stubs, so the repeated pattern reads uniformly and is easier to review and keep in sync.

In FlightPlanHistoryControllerStubImpl, the code that is not already on the Swing thread calls SwingUtilities.invokeAndWait(runnable) inside a try with three handlers. The InterruptedException handler binds exc1, logs it under _DISPLAYFPHISTORY_HISTORY, prints the stack trace and re-sets the interrupt flag. The InvocationTargetException handler binds exc2 and logs and prints it. The Throwable handler already uses exc. The numbered names carry no meaning. Each catch parameter is scoped to its own block, so all three can share the name exc without conflict. I will leave the bodies alone, including the Thread.currentThread().interrupt() call.

The same exc1/exc2 pattern appears in FlightAo4dProfileControllerStubImpl and in both handler groups of ErrorCatalogControllerStubImpl, so I am renaming those too, to keep the stubs consistent. Nothing changes at runtime. A compile, plus a check that the logging still receives the caught exception, is enough.